StringBasedStatesDevice carries several alias methods that duplicate its canonical API, such as getSelectedState and setSelectedState. It should be trimmed to one accessor per concept. The scheduler day code still calls these aliases and must move to the canonical names so the aliases can go away without breaking the build.

In SchedulerDay, the code that reads a day's events builds each ClimatixSchedulerEvent from modeDevice.getSelectedState(). When it writes events back, it calls modeDevice.setSelectedState and timeDevice.setTime, and it clears an unused slot with timeDevice.setTime(TimeValue.ANY_TIME). In StringBasedStatesDevice, getSelectedState just returns getCurrentState() and setSelectedState just calls setState(stateInfo). So I switch the mode calls straight to getCurrentState and setState. Behaviour does not change, and the alias methods can then be deleted. Scheduler reads defaultModeDevice.getSelectedState() in the same way, so it moves to getCurrentState too.

For the time device, setTime appears to be the same kind of convenience name. I use setState for both the event time and ANY_TIME to match the rest of the device API. I still need to confirm that setState accepts that value type, and that setTime is only an alias with no extra logic.

The null-mode case stays as it is: an event without a state still leaves its slot unchanged. A test should check that a day's events round-trip, and that unused slots come back as ANY_TIME.